The Robolectric feature tests that run against the local org server each repeat the same setup: start the org, turn off Instabug screenshots, go online, stop the org afterwards. Each test then opens the main screen and waits until the first sync is done and a tab is selected. That wait is written in two ways. Some tests use a bounded sleep loop that gives up without failing, and others use `Screens.waitFor`. I want one shared setup and one shared way to reach a synced main screen. Then every test starts from the same state, and new tests don't copy the setup again.

Today AnimalTreatmentTest, like its sibling tests, has its own lateinit `LocalOrgServer`, a `@Before` that calls `TestOrg.start()`, `TestOrg.instabugWithoutScreenshots()` and `TestOrg.online()`, and an `@After` that calls `TestOrg.stop(org)`. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then runs `repeat(200)`, sleeping 50 ms and idling while `viewModel.syncing.value || viewModel.selectedIndex.value < 0`. If that condition never clears, the loop just ends and the test carries on against a half-synced screen, so the real failure shows up later with a confusing message. Other tests wait with `Screens.waitFor` on the inverse condition, so the same step already behaves two ways.

I'll pull the lifecycle into an open base class, `WithLocalOrg`, that the test classes extend. I prefer inheritance to a JUnit rule here because the tests also need helpers that use the org. One is `signedInMain()`, which signs in and returns the user and the main activity controller and supports destructuring; the others use it. The other is `mainAfterFirstSync()`, which only builds main and waits. AnimalTreatmentTest uses this one because its test doesn't take the signed-in user from that helper. Both helpers should wait through one path, probably `Screens.waitFor`, so a sync that never finishes fails right there.

In this file, the `MainActivity`, `LocalOrgServer`, `Before` and `After` imports go. `Robolectric` stays, since the treatment activity is probably still built with it, and `viewModel` is still read later. The sibling tests get the same treatment. A test should pin down that a test still starts on a selected tab after sync, and that the org is stopped even when a test fails.